In MyFragment, the state page that opens for case 4 shows the wrong explanation. It shows the application refusal text when it should show why the master status was removed. Users whose master role was removed should see the actual removal reason. That holds whether master_status is 1 or 0.

In the case 4 branch of MyFragment, both master_status values, 1 and 0, call HomeStateActivity.start with type 1 and pass reasons. That field probably holds the refusal reason from the application review. Case 4 is the situation where the master role has been removed, so the page shows a stale or unrelated explanation. The fragment already keeps del_master_reason for this, so the fix is to pass that field in both sub-cases. I will also update the comment above the switch to say removal reason. I could collapse the two identical calls into one, but I'll keep the existing structure to stay minimal.

I still need to check where del_master_reason is filled from the response. If it can be null or empty, HomeStateActivity should handle that. A test should enter case 4 with master_status 1 and with 0 and confirm the started activity receives del_master_reason, not reasons.